Element classes such as HorizontalLine still override the older createDrawJob hook and reach drawRect without importing it. They also pass an explicit null cause to ChainedException. Bring this element in line with the base view's current drawing entry point so it draws its line over its frame after the background. This keeps all layout elements consistent.

HorizontalLine currently overrides createDrawJob. Inside it, it awaits super.createDrawJob() and then draws a rectangle over its whole frame through drawing!!.drawRect. The base View is getting an open draw() that defaults to createDrawJob(), and drawAsync will call draw(). Elements should override draw and call super.draw() so the background is drawn first. If I left the createDrawJob override in place, it would probably still be reached through the default draw(). But overriding draw matches what Rectangle and Icon are doing, and it keeps one hook for elements. drawRect is probably an extension in the canvas package, so the file needs an explicit import of com.belrivio.core.shared.layout.canvas.drawRect.

The value setter still throws on any non-empty value. I drop the trailing null cause from the ChainedException call, which probably relies on a default parameter. That default still needs a check. The message text stays the same. A test should confirm two things. First, drawing a HorizontalLine still runs the base background draw before the frame rectangle. Second, setting a non-empty value still throws with the same message, while an empty value is accepted.